The settings preview holders, such as the Appearance and Units ones, are typed and built with an opaque wrapper class, C0.f_2, instead of the standard Compose composable-lambda API. Make them use the public Compose runtime type and factory, keeping each one's fixed key, so that they stay readable and keep their identity.

Right now APPEARANCE_COMPOSABLE is declared as C0.f_2 and built with new C0.f_2(settingsSectionPreview, false, -632515385). It wraps the APPEARANCE_PREVIEW section with a fixed key and a false flag. What C0.f_2 is remains unclear. The doc comment says the point is a stable key for composable identity, which is what the runtime's ComposableLambda gives. So I retype the field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That factory takes the key first and the lambda last, so the arguments have to be reordered. The key -632515385 and the false flag must carry over exactly, or identity and recomposition change.

UnitsComposables gets the same treatment with key -206471929. Other holders probably need it too, and I still need to check that SettingsSectionPreview fits the factory's expected lambda type. Callers that reference the field by the old type also need a look. A test should confirm that each holder is a ComposableLambda that keeps its original key.